When the report body's data source throws a DSException while a group is being created, the error is only logged. The report listener is never told, and no fallback fake record is set up, so the body can render wrongly or fail further on. Failures should reach the listener, and rendering should fall back as if there were no data. Separately, a stale page rectangle can leak into the layout delta computation when no current page panel exists.

Right now the catch for DSException only logs through JRLog. The FakeRecordModel/FakeDbBufferCursor path sits in an else branch, so it runs only when the main branch is not taken. If the exception fires, group may be left null or half-built, and nothing substitutes a fake cursor. I want the catch to report the error to env.getRptListener() through noteError (current thread, the exception, 0, its message) when a listener exists. Then it should clear group and set noRecord. I'll turn the else into a check on group == null, so the fake-record fallback covers both the no-source case and the failed case. That stops the fallback logic from being copied into the catch. I still need to check that group is null on the original else path, so that case behaves the same.

In the layout part, oldRect is reused after computing deltaX and deltaY. If currentPagePanel is null, it keeps its old bounds. Resetting it to a fresh Rectangle first gives a defined empty value. A test should make the data source throw, then check that the listener gets noteError and that the body still renders using the fake record.